When the report-user screen can't load its report details (for example, the network is down), it gives the user nothing: no reasons appear and there is no message, so the user is left on a blank or stalled screen. The same happens on the profile preview, profile score and coins screens. When the first load fails, each screen should tell the user an error occurred and then close itself.

Today ReportUserActivity collects only `viewModel.state`. The view model's init coroutine moves the state to `ViewState.Reasons` on success. On an exception it only logs "Report details failed" through Timber, so the state never leaves its initial value and the screen stays put. The view model now exposes a `loadFailed` flow that it sets when that first load throws. In the activity I need to collect it next to `state` and react inside a `LaunchedEffect` keyed on `loadFailed`. When it turns true, I show a short Toast with `R.string.error` and call `finish()`. That means importing Toast, LaunchedEffect and the app's `R`.

I use a separate flag rather than a new failed `ViewState`. That keeps the BackHandler and the `when` over the states untouched, and it matches what the sibling screens (profile preview, score, coins) do, so all four behave the same. Putting the side effect in `LaunchedEffect` keeps it from firing again on every recomposition. Report details load only once, in init, so any failure there counts as a first-load failure. The score and preview screens reload, so they guard on the Loading state. The test should close the backend, build both ProfilePreviewActivity and ReportUserActivity, and then check that each screen ends up finishing and that the error Toast appears.